Several Robolectric test files repeat the same steps: show the open windows, pause Choreographer frames, then idle the main looper for a set time. Many also keep their own copy of a recursive view walker. The copies can drift apart. One shared helper in the test support code should do each job, so every screen test waits and walks views the same way.

In DebugActivityTest, open() builds the activity, calls HostWindows.show(), pauses ShadowChoreographer with a comment on why, and idles the main looper for 300 ms. TicketActivityTest, ToneTake and StandInSession each repeat that sequence, usually with 200 ms, and each keeps its own recursive all(root). The reason for pausing is subtle. Robolectric redraws a shown dialog or popup on every frame, and each frame moves the clock on, so the looper never goes idle. That explanation belongs in one place. HostWindows already handles window visibility, so I put idleFramesPaused(ms = 200) there, with that explanation as its doc, and views(root) next to it.

DebugActivityTest keeps its 300 ms by passing the value. The others take the default or their existing ms argument. Its Looper, Duration, shadowOf and ShadowChoreographer imports go. The other call sites switch to views and drop their local walkers. ToneTake still needs shadowOf for the audio permission, so that import stays there. There is no new behaviour to test. The existing debug and ticket tests should still pass, which shows the pause and idle timing are unchanged.